In the paid-content news list, switching between the "loading more" footer and the pay bottom footer does not work. When loading is turned back on, the pay bottom footer stays at the end of the list instead of going away. Toggling back and forth can also leave extra copies of it. The list should show exactly one of the two footers at a time: the loading footer while more items load, and a single pay bottom footer, in the current theme colour, when loading stops.

Right now `addFootViewForPayListView` inflates a new `item_my_pay_comment_bottom` view on every call and styles its `pay_comment_bottom_bool` child with a rounded `GradientDrawable` in the theme colour. In the add branch it sets the loading text, adds `footerView` if the footer count is not 1, and then, if the count is 1, calls `removeFooterView(footviewBottom)`. That view was inflated moments earlier and was never attached to `listViewOfNews`, so the call removes nothing. The pay bottom view attached by an earlier remove call stays in place. Each remove call also attaches a brand-new instance when the count is not 1, so repeated toggling can probably pile them up.

The cause is that the method does not keep the view it attached. I'll hold the inflated view in a field, `payBottomView`, inflate it only when the field is null, and recolour it on every call so theme changes still apply. In the add branch I'll remove the bottom view unconditionally before the count check. This frees its footer slot, so `footerView` can be added when the bottom view was the only footer. Under the current order it would be skipped.

Edge cases: removing a view that is not attached is harmless, so the first add call is fine. I still need to check whether the else branch can attach the same instance twice when remove is called twice in a row. A test should toggle add and remove several times and assert three things: at most one pay bottom footer is ever attached, it is gone after an add, and the loading footer is present after an add.